The contact list screen writes its debug log lines under the tag "ContactsFragment", and so does its tab-selection listener. Anyone reading the file logs for this screen has to look for that tag, which does not match the name the screen goes by elsewhere, such as its contact_list layout and its ContactListTabListener. We want every log line from this screen, including lifecycle, menu, keyboard, list population, selection, broadcast handling and tab selection, to carry "ContactListFragment" instead. Then filtering the logs for that one tag shows the whole screen's activity. The fragment's behaviour must not change.

Today ContactsFragment logs through FileLogger.debug with the literal tag "ContactsFragment" in many places. These cover onPttReady, onActivityResult, onCreate, onCreateOptionsMenu, onCreateView, onDestroy, onPause and onResume. They also cover hideKeyboard, populateList, the selected-contacts count when a call is started, and both messages in handleBroadcast, including the one that drops a broadcast when pttService is null. The onCreateOptionsMenu message also repeats the name in its text as "ContactsFragment:onCreateOptionsMenu". In onCreateView the fragment passes the same string to this.receiver.register(this, "ContactsFragment"), which is paired with receiver.unregister(this) in onDestroy. Outside the class, ContactListTabListener.onTabSelected logs the tab position under that tag too.

The need is about log readability, not a functional bug. The tag is the handle people use to pull this screen's lines out of the file log, and we want that handle to be "ContactListFragment". The fix is to change the tag string at every call site. That includes the message text in onCreateOptionsMenu, so the line does not show two different names. It also includes the listener's line, so tab changes still appear next to the populateList and menu lines they trigger. Updating only the fragment would leave onTabSelected logging under the old tag, and that half-state is the thing I want to remove.

The repeated literal suggests pulling it into a single TAG constant. I am not doing that here. Every call in this class writes the string inline, and the listener lives in another class that would need the constant exposed to share it. A plain replacement keeps the change small and matches how the file is written now. I am also leaving the Java class name ContactsFragment alone, since renaming it would touch every caller and is not what anyone asked for.

The register call needs a closer look. Its second argument is probably just a descriptive name the receiver uses in its own logging, and I change it for consistency. Unregistering is done with the fragment instance alone, so the pairing should not depend on the string. Still, I need to check the receiver's implementation to confirm it does not key anything on that name. I also need to check whether any log-parsing script, crash-report filter or test greps for "ContactsFragment" as a tag. If one does, it has to move to the new tag at the same time.

Nothing about control flow changes. The early return in handleBroadcast when pttService is null stays the same, as does the RESULT_OK-only handling in onActivityResult, the order of refreshes in onTabSelected, and the empty-selection path that resets the fragment stack. Only the strings passed to the logger and to register differ.

Log output is awkward to unit test, but if FileLogger can be stubbed, a test should check two things. Driving the fragment through onCreate, onResume, onPause and onDestroy, and firing onTabSelected on the listener, should produce debug calls tagged "ContactListFragment" and none tagged "ContactsFragment". Failing that, a search of both sources for the old tag literal should come back empty, apart from the class name itself.